The transfer screen binding, like the other base bindings in this package, extends a base class from the data binding package with an unclear name, c_2. It also calls that class's constructor as (0, root, null). It should extend the standard ViewDataBinding and call its constructor with arguments in that class's order, so the binding builds against the real data binding library.

TransferScreenBinding imports androidx.databinding.c_2 and extends it. Its constructor passes zero, the root view and null to super, and the comment describes the zero as the count of observable fields. The base we actually want is androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. The current call therefore has the wrong order. Changing only the superclass would leave a call that probably does not compile, or worse, one that misassigns arguments. So I switch the import and the superclass, and I reorder the call to super(null, root, 0). The values stay the same: no binding component, and zero observable fields. The widget field assignments after super stay untouched.

The same pattern appears in PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding, and all of them need the identical fix. Some import c_2 and some refer to it by its fully qualified name. Other references to c_2 in the project still need a search. A compile check plus inflating one concrete subclass should show that the root view is registered and the widget fields are non-null.